In the ActionButtons dialog, the row of preset chips under the slider (values 0, 5, 10, 20, 30 and 50) does not fit across a phone-width dialog, so the last chip is clipped or pushed off-screen and can't be tapped. All six chips should stay reachable on narrow screens without shrinking them.

Right now the chips sit in a plain Row with fillMaxWidth and an 8.dp spacedBy arrangement, one chip per value in the list 0f, 5f, 10f, 20f, 30f, 50f. A Row with no scroll has no room to grow past the dialog width, so on a phone the trailing chip is squeezed or cut off. The simplest fix that keeps the chips at their natural size is to make the row horizontally scrollable with horizontalScroll(rememberScrollState()). That brings in two imports and nothing else. I'm not using a FlowRow, because wrapping would change the dialog's height and layout. I'm not shrinking the spacing either, since that only pushes the problem to smaller screens. A LazyRow would be overkill for six fixed items.

I keep fillMaxWidth before the scroll so the row still spans the dialog on wide screens. The per-chip keying and its handlers stay as they are. A comment will explain why the row scrolls. A UI test should render the dialog at a narrow width, scroll the row, and check that the 50 chip can be displayed and clicked.